In the class photos pager, swiping past the first few photos shows the wrong caption. The image changes, but the description text still shows whatever photo that page view displayed earlier. Each page should show the caption and content of the photo it actually displays.

In instantiateItem, when position is greater than 3, the pager takes a cached view from recyleBin at position % 4, so position 5 gets view 1. The comment there says a reused view keeps its last caption, and nothing in that branch touches the photos_description TextView. The image is reloaded for the new position, but the text is not, so the page shows a stale caption. The fix is to set photos_description in that branch from mPhotosList.get(position). I will use the same format as elsewhere: the caption in parentheses followed by the content. I will do this before initVpItem, and I will correct the comment.

I am setting the text here rather than moving it into initVpItem, because initVpItem only receives the view and not the position. A null caption would show as the word "null", which is probably how freshly built views behave too, but that still needs a check. A test should swipe to position 5 and beyond, and then back. At each position the text should match that position's photo.